The rescue screen has three problems. Its map is never torn down when the fragment goes away, so the map's resources are not released. When the options for a rescue type are loaded again, the previously chosen environment, scene, spare tire, fuel grade, fuel price, key status or fault type stays selected and can be submitted with the new order. The fragment is also crowded with anonymous callbacks for the map camera, the order-post response and the prompt dialog. I want the map cleaned up correctly and selections cleared on every reload. The posting and dialog behaviour users see should stay the same.

Today RescueFragment calls MapView.onDestroy from onDestroy through view?.findViewById. By the time onDestroy runs, the fragment's view has already been released, so view is null and the safe call skips the map's teardown every time. The fix is to move that call into onDestroyView, where the view still exists. onResume already forwards to the MapView through requireView, and that stays as it is.

The stale-selection bug comes from the load functions: loadHJData-style code for ambient and scene, loadHTData, the fuel loader, loadKSData and loadWXData. Each one clears its label and id lists but leaves the chosen value in fields such as rescue_scene or rescue_key untouched. postRescue then submits whatever was picked last time, even if it no longer matches an option on screen. Each loader should reset its own fields at the point where it clears its lists. rescue_ambient goes back to "", and rescue_scene, rescue_spare, rescue_gasno, rescue_key and rescue_failure go back to 0. rescue_gasprice goes back to -1, which keeps its separate "nothing chosen" default, probably because 0 could be a real price id. Doing the reset inside each loader keeps every group's default next to the list it belongs to, and a reload of any single type leaves no leftovers behind.

The rest is restructuring. The camera-change listener is currently an empty anonymous AMap.OnCameraChangeListener. The Volley result handler and the dialog's right-button handler are inline objects too. I'll move these into named listener classes that take the fragment, or the dialog, as a constructor argument. The fragment keeps the wiring and loses the bodies. Those classes then need fragment state that is private today. That means making mLatitude, mLongitude, address, loadingDialog and showAddress accessible. The camera listener probably works with the coordinates, the address and showAddress, but I should check what it actually needs before opening up more than that. With the code moved out, the AMap, CameraPosition and ReleaseData imports go away.

The post callback has to keep today's exact behaviour. It dismisses the loading dialog on both success and error. It parses the result as ReleaseData. On errorCode 0 it shows "发布成功", whose confirm button only closes the dialog and leaves the form as it is. Any other code toasts info.message, and an error toasts error.message. The success case currently passes an empty listener object. To let it pass nothing instead, showDialog will accept a nullable OnBtnClickListener. The dialog button listener must still dismiss the PromptDialog and then hand 0 to the caller's listener, whatever index the dialog reports, and it has to skip that call when there is no listener. I'll give it the dialog through a Ref.ObjectRef holder along with the title. It is unclear whether the title is needed there, so I'll keep it only if the class uses it.

One edge case stays as it is: when context is null, showDialog does nothing and the listener never fires. The other is the camera callbacks, which currently do nothing, so anything the new camera listener does in response to camera movement is new behaviour. I need to keep it within what showAddress already guards: no showView, or an empty address, should leave the fields untouched.

Tests should pin down the following. Destroying the fragment's view calls MapView.onDestroy. Loading options for one type after choosing in another leaves every selection at its default, including -1 for the fuel price. A successful post dismisses the loading dialog and shows the success prompt. A non-zero errorCode and a network error each dismiss the dialog and toast. Pressing the prompt's button dismisses it and reports 0, with or without a listener.